The section divider comments in the app's context class, and in the main activity's list, map and editor sections, end with tags such as "(issue 3)" or "(issues 13 to 15)". Those numbers point at a planning scheme that a reader of the source cannot use. The context class also ends with a divider that has nothing under it. The wanted outcome is dividers that simply name the area they cover, with no issue numbers and no empty trailing section. This matters because stray references confuse new readers and make the code look unfinished.

Today the context class is split by divider comments such as "Stores: database, tables, preferences, settings, features (issue 3)", through "Frequent networks (issue 12)". It closes with "Lists, map and editor (issues 13 to 15)" just before the final brace, and no members follow that divider. The activity does the same with "Lists and drawer (issue 13)", "Map (issue 14)" and "Hotspot editor (issue 15)". The text before each parenthesis already describes its section well. The parenthesised numbers tie the layout to an outside list of work items that means nothing to anyone reading the code.

The fix is to keep each divider and drop only the parenthesised suffix. The dividers still help with navigation in a long class that holds lazily built getters such as getPreapprovalManager and the FrequentNetworks accessor. I could delete the dividers outright, or swap the numbers for something else like dates or owners. Both options lose the useful grouping or bring in new metadata that will go stale. The trailing "Lists, map and editor" divider in the context class is a different case: it labels nothing, because that work lives in the activity. So I delete it, along with the blank line before it, and leave the class ending right after the frequentNetworks getter.

I need care at the edges. I only touch comment text. No field, initializer or synchronized getter changes, so behaviour is exactly the same. The dividers in the activity must keep their wording apart from the suffix. I must not touch the REQUEST_SCAN_QR_CODE value of 13, even though it happens to match an old issue number. It is a real request code, not a tag. Likewise the numeric string ids in LIST_MENU are data. I should search the rest of the project for any other "(issue" markers so the clean-up is consistent. I will only make those edits after I check each hit.

There is no behaviour to test. A build that compiles and passes the existing tests is enough to confirm nothing moved. If anything, a simple source check that no comment still contains an "(issue" tag would keep the markers from coming back. I would not add a runtime test for a comment-only change.